The old framework's BaseFragment duplicates most of HxBaseFragment: optional header plus content, and the initValue/initWidget/initListener/initData template hooks. We want BaseFragment to simply build on HxBaseFragment. Its many existing subclasses declare these hooks as protected, and that code must keep compiling unchanged. The hooks are also not meant to be called from outside a fragment.

HxBaseFragment currently declares getContentLayoutId, getHeaderLayoutId, both forms of initValue/initWidget/initListener/initData, and resume as public. The old BaseFragment declares the same hooks as protected, and its subclasses override them as protected. Java forbids an override from narrowing access. So if I rebase BaseFragment onto HxBaseFragment while those hooks stay public, every such subclass stops compiling. The other way out is to widen every subclass override to public. That touches far more code and exposes lifecycle hooks that only the base class should call. So I narrow the hooks in HxBaseFragment to protected, and I do the same for BaseActivity and HxBaseActivity's overrides so both hierarchies match.

Subclasses that already override with public still compile, because widening is allowed. What could break is any code outside the package and subclass chain that calls these hooks directly. That probably doesn't exist, but it still needs a check. fragmentIndex, selectIndex and findViewById stay public. The call order in onViewCreated-style setup, where the Bundle variants delegate to the no-arg ones, is unchanged. The key check is that the project builds with existing BaseFragment subclasses, and that they still get their hooks called in the same order.